The country picker's listener API has been renamed, and the reports screen still uses the old interface, callback and setter names, so it no longer builds against the picker. The reports screen needs to follow the picker's current API so choosing a country still refreshes the reports.

Today ReportsFragment implements CountryPickerView.CountryPickerListener and overrides onCountryPicked(Integer). It registers itself with picker.setListener(this) at the end of setup, after the picker may already show a country. The picker now exposes OnCountrySelectedListener with onCountrySelected(Integer), and the registration method is setListener2. That name is unclear, but it is what the picker offers. Related renames land alongside this, such as countryId being read directly and scheduleRefreshTask in the AlraRex callback.

I only rename the implemented interface, the override and the setter call. The callback body stays as it is: it assigns countryId and calls refreshData(true, "onCountryPicked"), and I keep the existing refresh tag. Registration stays last so that building the view does not fire a selection. A test should check that selecting a country in the picker updates countryId and triggers a refresh. It should also check that no callback fires during view setup.